The user's profile picture configuration in NavigationDrawerFragment is a hand-built copy of the one the professional drawer uses. If either copy changes, the two drawers and EditProfileActivityNew can disagree on cache or sampling and stop sharing the same cached picture. The configuration should be defined once and reused.

Right now getUserProfileImageConfiguration in NavigationDrawerFragment builds its own MyImageViewConfiguration. It uses the app image folder, turns the disk cache off and the memory cache on, points at SelectProfessionalRecyclerViewAdapter.profsImageCache, and sets sampleSize to 1. ProfNavigationDrawerFragment has a static getUserProfileImageConfiguration too, which is probably the same setup. Keeping two copies invites drift, and then the shared cached picture no longer matches. I'll make this method return ProfNavigationDrawerFragment.getUserProfileImageConfiguration() and update the javadoc to say it is the professional drawer's configuration.

I'm keeping the public static method instead of changing its callers, because EditProfileActivityNew and others may call it by name. Before doing this I need to confirm two things. First, that the professional version really has the same values, especially disk cache off and the memory cache set to profsImageCache. Second, that it returns a new object on each call, so a caller that mutates its copy can't affect the others. A test should check that both methods return configurations with the same fields.